The switch input presenter is out of step with the reworked presenter base and shared helpers. Its value override no longer matches the hook the base class calls to show a value set from outside, so a switch may not reflect such values. Bring the switch presenter in line so it builds against the current shared API and keeps its checked state, labels and hints working.

Today AEInputSwitchPresenter overrides setValue(key, value) to set switchView.isChecked from value?.toBoolean(), defaulting to false, and to clear and hide the hint. The interactive value base now shows an external value through displayValue(id, value), which does nothing by default. So the switch's override either fails to compile or never gets called, and an externally set value would not reach the switch. The fix is to override displayValue with the same body, not to keep a setValue alias that nothing calls. The presenter also uses older names. It builds its inline label from context.getStateRepository(), exposes the binding through a getBinding() function, and formats labels and hints through AETextFormatter.getInstance().parseHtml.

I'll move these to what the project probably provides now: context.stateStore(), an overridden binding property whose getter returns switchBinding, and HtmlUtils.getInstance().parseHtml. I still need to confirm each of those names where it is declared. The label and hint logic stays the same: the checked text or hint is used, and the unchecked variant replaces it when unchecked, falling back to the checked one. A test should check that displayValue with "true", "false" and null sets the checked state as expected and hides the hint.